The null-check calls are spread across the app and go through an in-house helper whose method names differ between callers. We want every caller, including the list adapter's getView, on the standard Kotlin runtime checks. That gives one consistent set of check names and messages.

Right now getView in ItemListAdapter guards its inputs through app.tasks.Checks. It calls checkNotNullParameter on parent and checkNotNullExpressionValue on the inflated or recycled view. Elsewhere the same helper is reached under other names, such as checkParameterNotNull, checkExpressionNotNull and throwUninitialized. So one concept shows up under several spellings. I am switching to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That lets one well-known API replace the local helper rather than renaming it again.

In this file only the import and the two call sites change. The argument names "parent" and "view" stay as they are, and the view-inflation and cast logic does not change. The other callers need the same swap, and the Checks class probably becomes unused, which needs a look. The Kotlin stdlib must be on the classpath. A test should show that a null parent still fails fast and that the exception message names "parent".